Disconnecting from the home screen leaves loose ends. Confirming the disconnect dialog mid-attempt lets the connection attempt carry on. Tearing down the tunnel when the screen is destroyed leaves the free-time countdown running. One failure path opens the server picker outside the usual UI route. Each disconnect should stop everything cleanly.

In the disconnect dialog, onConfirm only sets connecting to false before markDisconnected and stopConnection(false). Any steps the attempt has already queued on uiHandler, messages 1 and 3, still fire afterwards, so the attempt goes on. I will remove both messages and call resetConnectState rather than clearing the one flag, so the state matches the other disconnect paths. In the destroy teardown, the tunnel is stopped with VpnController.disconnect but timer is never cancelled. I will cancel it, guarded for null, before disconnecting. The surrounding catch swallows exceptions, which keeps a failure there from blocking the disconnect.

In the failing-connect branch, showServerPicker is called directly. Sending message 2 through uiHandler probably keeps that UI work on the main thread, as message 3 already is in the sibling branch. I still need to confirm that message 2's handler opens the picker. A test should confirm the dialog during an attempt and check that messages 1 and 3 no longer run. It should also destroy the activity and check that the countdown stops.